Computing service metrics crashes with a NullPointerException when a linked component has no furniture, work or sell price set. The same crash occurs for material and equipment metrics. A missing price should count as zero, so that metric calculation completes for components whose pricing is incomplete.

In ServiceMetricItem, when a component is present, I assign getFurnPrice, getWorkPrice and getSellPrice straight to float locals. Those getters probably return a boxed Float that can be null when a price was never entered. Auto-unboxing null throws, so the whole metric computation aborts. The code then multiplies each value by qtyPerIfcElement to get price, workPrice and sellPrice. So treating a missing price as 0 keeps the totals meaningful: that element simply adds no cost.

I guard each getter with a null check and fall back to 0 at the point of use. I prefer this to changing the getters or the entity to default to zero, because that would lose the difference between "unset" and "zero" for other callers. MaterialMetricItem and EquipmentMetricItem unbox the same three getters the same way and need the identical guard. A test should link a component with null prices and assert that the computation finishes and the price sums stay unchanged. Another case should check that non-null prices still multiply as before.